The Handler helper code routes posted blocks through a shared Runnable class and static bridge methods whose names are opaque hash-like strings, such as HandlerExtensionsKt$$ExternalSyntheticLambda0 and $r8$lambda$CX6r9Q5aafn0fTvdwZJ8fTdvr1k. Reading a stack trace or following postAtTime and postDelayed is painful because nothing says what each piece is for. These should get descriptive names that say what they do, with behaviour left exactly as it is: the same selectors, the same dispatch and the same "No looper available" warning.

Right now postAtTime and postDelayed both build a HandlerExtensionsKt$$ExternalSyntheticLambda0 with the block and an integer selector. postAtTime passes 1 and postDelayed passes 0. That Runnable switches on the selector and calls one of two static bridges, $r8$lambda$93K4beURztdVi4U20jVTeA30bEE or $r8$lambda$XaEEd6v_j_dWA3BJpBRZslGByCo, and these forward to postAtTime$lambda$1 and postDelayed$lambda$0. A third bridge, $r8$lambda$CX6r9Q5aafn0fTvdwZJ8fTdvr1k, supplies the "No looper available" message that Log.warn uses when unit is null. The names tell a reader nothing about any of this.

I'm going with a rename only. The Runnable becomes PostedBlockRunnable, and the bridges become runPostedAtTime, runPostedDelayed and noLooperWarning. I could fold the shared Runnable into two dedicated classes and drop the selector. That would touch the contract the class comment describes, though, and the default branch that runs the block directly may have other callers, so I leave the structure and the selector values alone. The comment in postAtTime that points at the switch has to name the new class, and the switch cases in the Runnable have to call the renamed bridges.

The main risk is a missed reference. Anything that still names the old class or the old bridge methods would fail to compile, or fail to resolve if it looks them up reflectively, so I still need to search the project for those strings. A test should check three things: postAtTime runs its block through selector 1, postDelayed runs its block through selector 0, and the no-looper path still logs "No looper available".